ComposeContentLambda5 is out of step with the composition runtime the rest of the project now uses. Its variant bodies (the media info column, the widget page row with its header, the two-button column and the others) treat the incoming composer as the generic Composer interface. They reach for accessors and a no-argument node close that the project's composer does not offer in that form. The file also uses ComposeUiNode and Function1 without importing them. The content should build against the same composer and modifier entry points as the sibling lambda classes. The layouts it emits must not change.

Each variant's invoke casts obj to Composer and runs the usual guard: shouldExecute on bit 0 of the changed mask and whether its low two bits differ from 2, with skipToGroupEnd otherwise. In the branches that emit layout nodes, it then builds a measure policy and reads getCompositeKeyHashCode and getCurrentCompositionLocalMap. It materializes the modifier, calls startNode, branches on getInserting to choose between createNode(serviceFactory) and useNode, and closes with endNode(). Modifiers start from Modifier.Companion, including the modifierCompanion local hoisted above the switch and the one recreated inside case 5. The code already calls ComposeUiNode.INSTANCE.getClass() and casts this.second to Function1 in case 5, but neither is imported.

The sibling lambda classes are moving to a concrete composer and to a shared modifier entry point, ModifierCompanion.INSTANCE. On that composer the key hash and the inserting state are plain fields, the locals are read through getCurrentCompositionLocalScope, and endNode takes a boolean; one neighbour's comment already says "endNode(true) closes it". I want this file to match. I will cast obj to ActiveComposer in every case I touch, not only the ones that open nodes. That way case 0 and case 2 call shouldExecute and skipToGroupEnd on the same type as the rest.

An alternative is to keep the Composer interface and wrap the missing accessors in helpers. That would leave this file as the only one speaking a different dialect. It would also hide which composer is really in play. A straight switch to the concrete type keeps the node-emission sequence readable and matching the other files: start, create or reuse, set policy, locals, hash and modifier, then children, then close. I also drop the now-unused Composer import. Then I add the ComposeUiNode and Function1 imports the body already depends on.

The delicate part is keeping every startNode paired with a close. Case 1 opens one column and closes it once. Case 4 opens an outer column and then a nested header row; it must close the row before the HomeMediaSectionContent call and the column after it. Case 5 opens a column and a nested button row, and closes both at the end. Every endNode() becomes endNode(true), with none lost or added, or the slot table goes out of balance. Long.hashCode keeps wrapping the compound key hash, so the int passed to the node setters is derived the same way. The serviceFactory handed to createNode stays as ComposeLocals.nodeFactory.

Beyond what I touch here, cases 3 and 6 and the default branch still need a look for the same old accessor names and casts. So do any other lambda classes that still cast to Composer. Helpers such as ComposeHelpers.materializeModifier and ColumnLayoutPolicy.columnMeasurePolicy receive the composer as an argument, so their parameter types probably need to accept the concrete type. That is worth confirming rather than assuming.

A test should pin down that output is unchanged. Compact mode in case 1 (flag true) should give 12 padding and 10 spacing, against 18 and 12 otherwise. The case 4 section should get a fixed 220 height on a fresh modifier, regardless of the passed modifier. The header row should sit inside the column, with the weighted title filling the remaining width. A recomposition test with changed flags of 2 should confirm the skip path keeps the earlier layout. A first composition should confirm nodes are created, and a later pass should confirm they are reused.